The helper classes that close dialog 3 and report failures name their activity reference `this$0`, and some carry item fields named like `val$item`. These names are hard to read and to search for. Give them plain, descriptive names across all these classes, with behaviour unchanged.

This runnable holds the activity in a final field called `this$0`. `run()` uses it twice: once to call `removeDialog(3)` and once as the context for a long toast showing `unable_to_get_track_info`. The dollar-sign name is unclear and clashes with ordinary field naming. The sibling classes have the same problem: the update runnables, info callbacks and track callbacks also carry `val$item` or `val$audioItem`. I am renaming the activity field to `owner` everywhere. Where an item field exists it becomes `item`. One constructor already has a parameter named `item`, so there the assignment needs `this.item`.

This is only a rename. The field stays final, the constructor still takes the activity, and the dialog is still removed before the toast shows. The literal 1 for LENGTH_LONG stays as it is. A search afterwards for `this$0` and `val$` should still confirm that nothing references the old names. An existing test of `run()` should pass unchanged: dialog 3 removed, then one long toast with that string.